The edit screen does not build, and where it builds it does not behave like a fragment. Its lifecycle overrides, constraint-layout calls, transition class, image-loading listener, undo-stack peek and export directory call use names that do not match the framework, the support libraries or the image loader in use. Its calls on the host and navigator do not match the interfaces those collaborators now expose. The screen should inflate and wire its views through the normal fragment lifecycle and load the picture through the image loader. Loading, saving, closing and panel animations should reach the current host and navigator methods.

Today the fragment overrides two methods both called `a`: one inflates `R.layout.fragment_edit` and the other does all the view wiring. The framework only calls `onCreateView` and `onViewCreated`, so nothing probably ever routes into these. The layout would not be inflated through the lifecycle, and `fragmentView`, `drawingView`, `rootLayout` and the rest would stay unset. The same unclear naming runs through the layout code. `constraintSet.a(...)` stands for clone, connect and clear depending on its arguments, `constraintSet.b(rootLayout)` stands for apply, and the transition is built from a class called `cf`. None of these resolve against the support ConstraintSet and transition APIs as written.

The fix I want is to call things by their real names rather than add an adapter layer. The fragment's lifecycle hooks become `onCreateView` and `onViewCreated`, and `super.onViewCreated` is still called first. The initial capture becomes `constraintSet.clone(rootLayout)`. In the three show-control methods, the two-argument calls become `clear` and the four-argument ones become `connect`. The final call becomes `applyTo(rootLayout)`, and the transition becomes an `AutoTransition`. I read each `a` call by arity to pick connect or clear, because a wrong guess would silently change where a panel lands. The offset panel passes a raw `6` to clear instead of `ConstraintSet.START`, and I keep that value rather than reinterpret it. The `transition.a(350L)` and `transition.a(interpolator)` calls still use the short form, and I still need to check that they compile against the transition class.

Image loading uses an `ImageLoadListener` with a `LoadFailReason`. The loader the project depends on is Universal Image Loader, so the listener becomes `SimpleImageLoadingListener` and the failure type becomes `FailReason`. I import both and keep the overridden callbacks with their `super` calls. The undo stack's `lastPath()` becomes `peekLast()`, which suggests it is a deque; that still needs a look. The exporter's `setCacheDir` becomes `setDirectory` for the update path into `AppUtils.TEMP_DIR`.

The host and navigator calls must follow their interfaces as they now stand. The image loader is reached through `getMediaList()`, both when displaying the image and when clearing the memory cache at teardown. The loading dialog comes from `getPreferences()`, which exposes `showLayout(R.layout.dialog_bottom_sheet)`, `dismiss`, `isShowing`, `setCancelable` and `setCanceledOnTouchOutside`. The names are unclear for what they do, but they are what the host offers. Closing the editor is now `refresh()`. The saved and saved-and-next notifications are `onTitleChanged` and `onSubtitleChanged`. I keep every existing behaviour around these calls. A null bitmap or a failed load still dismisses the dialog, shows "Image Does Not Load" inside its try/catch, and then leaves the editor. The save path that has nothing new to write still leaves early. `onSaved` still dismisses only if the host is attached and the dialog is showing.

Other places have to match. Wherever the host and navigator interfaces are implemented, they must actually offer these names with matching semantics, and I need to confirm that `refresh()` really closes the editor. The teardown path assumes `editorHost` is non-null once `drawingView` exists, and I leave that assumption as it is. The save logic relies on the new `SaveState` holder for the last stroke and undo size.

A test should pin down several things. The fragment inflates `fragment_edit` and finds the canvas and drawing views after `onViewCreated`. A failed or null load dismisses the dialog and calls `refresh()` exactly once. A normal save reports the path through `onTitleChanged`, and a save-and-next reports it through `onSubtitleChanged`. An update export targets `TEMP_DIR` and is not added to the gallery. Toggling each panel leaves it anchored between the parent's start and end when shown. When hidden, START is anchored to the parent's END with END cleared.